Sharing a report picture fails on phones where the report can't go into Downloads through MediaStore. This is the case on phones before Android 10. There the report is written to the app's own Downloads folder instead, and the share sheet gets a file uri for it. The platform refuses to hand a file uri to another app, so sharing breaks on exactly those phones. The shared report should reach the chosen app as content it can open and read, with the same bytes that were saved. The test should cover this fallback path too.

Right now ReportExportTask.saveToDownloads tries MediaStore first. When MediaStore won't take the download, it writes the bytes into the app's external Downloads folder under TrueTrace and returns Uri.fromFile(file). The share intent then carries that file uri as EXTRA_STREAM. Newer platforms reject file uris crossing into another app. The receiving app also probably can't read a file in our private external folder even if it got the path.

The fix is to serve those fallback files through a content provider that only we run. I could reach for FileProvider, but a small read-only provider scoped to the single TrueTrace folder is simpler. It needs openFile, a query giving DISPLAY_NAME and SIZE for the receiver, and getType for png and pdf. Its uri has the form content://<package>.reports/<name>. fileFor has to resolve the last path segment and check that its canonical parent equals the folder's canonical path, so a name can't walk out of the directory. The provider also has to be declared in the manifest with that authority, exported=false and grantUriPermissions. I still need to check whether the share code adds FLAG_GRANT_READ_URI_PERMISSION to the send intent, or otherwise the receiver can't open it.

The existing test only asserts that EXTRA_STREAM is non-null, so it never notices a file uri. Robolectric's default MediaStore probably accepts the insert, so the fallback never runs in that test. I'll register a stub provider under the "media" authority whose insert returns null, just as an older phone would. I'll call Robolectric.setupContentProvider with it before building the activity. That pushes saveToDownloads onto the fallback.

The test should pin two things. First, the stream uri has the content scheme. Second, reading it through the activity's ContentResolver returns exactly the bytes of the newest .png in the folder. I'll leave the opened stream unclosed: closing Robolectric's descriptor needs java.io opened to it on this JDK, so a comment should say so. The now-unused assertNotNull import goes away, and assertArrayEquals plus the provider-related imports come in.